The duplication logic in TileQuantumLiquidDuplicator's update method is cluttered with numbered step comments ("1.", "2.", a "Duplication process" banner, and a repeated "5. Repeat every tick" note). The numbering is inconsistent (step 4 appears twice) and step 5 only restates how the update loop works. Tidy these comments so the code reads cleanly. Behaviour must stay exactly the same.

The update method checks whether the input tank holds fluid. If it does, it takes up to 1000 mB, multiplies that by `multiplier`, and either sets a copy into an empty output tank or fills a matching one. In both cases it then drains the input, calls `func_70296_d` and calls `syncToClient`. The comments read like a numbered outline. "4." labels both the empty-tank branch and the matching-fluid branch. "5. Repeat every tick (handled by update loop)" is copied into both branches and only says the method runs again next tick. The "Duplication process" banner adds nothing beyond the code below it.

I'm keeping the short descriptive comments and dropping only their number prefixes, because they still explain each check. I'm removing the banner and both "step 5" notes, along with the blank lines around those notes, rather than renumbering the steps. Renumbering would keep the outline and still look odd across two branches. I am not touching any statement, condition or call order: the `Math.min(1000, ...)` bound, the capacity checks, the drains, the dirty mark and the sync all stay exactly as they are. Since behaviour is unchanged, no new test is needed. Any existing tests of fill, drain and capacity limits should pass without modification.